The rail booking segment model uses a destination type named `DestinationXXX`. The name says nothing about what the type is, and it reads like a generated placeholder. The type should have a descriptive name that ties it to rail bookings. Its fields and parcel behaviour must stay the same, so existing saved and passed data keeps working.

`RailBookingSegmentDetail` declares its `destination` property as `DestinationXXX?`. When it reads from a parcel, it checks a null flag and, if the flag is set, calls `DestinationXXX.CREATOR.createFromParcel`. The destination class holds `allAirports` as its only flagged field plus several strings. I am renaming that class to `RailBookingDestination`, and it moves to its own file. Its `CREATOR`, `createFromParcel` and `newArray` signatures follow the new name. The read order and the null-flag handling stay as they are, so the parcel format is unchanged.

In this file, only the property type and the creator call in the parcel read need the new name. I could add a typealias for the old name, but that would keep the unclear name alive, so I am updating the references directly. Other uses of `DestinationXXX` elsewhere in the project still need a search. A parcel round-trip test should confirm that a segment with a null destination, and one with a populated destination, both come back equal.